The permission-error listener in the logo editor is typed against an oddly named fragment class, b.l.a.k_2, and reaches the activity through an unclear method, r(). It should work with the standard AndroidX Fragment and its readable API, so that it keeps compiling and stays understandable as the fragments in the app move to AndroidX.

Right now PermissionErrorListener stores a b.l.a.k_2 host and, in onError, passes host.r() as the context for a short "Error occurred! " toast. Other fragments in the app, such as TemplatesFragment, BgPageFragment and ArtworkListFragment, are being switched to extend androidx.fragment.app.Fragment. Their r() calls become getActivity(), and their lifecycle overrides get the real names. Once those fragments are no longer k_2, any caller that builds this listener with one of them will stop compiling. So I'll type the field and the constructor parameter as Fragment and call getActivity().

I could have kept k_2 and added an adapter, but that would keep the unclear type alive. The sibling listeners, EditorPermissionErrorListener, GalleryPermissionErrorListener and PermissionErrorHandlerWrapper, get the same getActivity() swap. One edge case is that getActivity() returns null if the fragment is detached, and Toast.makeText would then fail. That risk is probably no different from before, but it's worth a look. A test should check that the toast shows with the attached activity.